The socket test in StartTest builds a placement context by hand and asks the block for its placement state directly. It does not go through the test session's place and shape commands like the monitor check beside it. The socket should be checked the same way: place it against a surface and confirm both its facing and its collision shape, so regressions show up as a player would see them.

Right now aPlacedBlockFacesThePlayer checks the monitor through session.run("place …") and session.run("shape …"). For the socket it builds a class_1750 from the launcher's world with class_2338 and class_2350 values, then calls SOCKET.method_9605 and compares the resulting state string to facing=up. That only exercises the placement-state method on its own. It never puts the block in the world and never checks the outline, so a wrong shape for a given facing would pass. It also keeps the test tied to raw context constructors that the session commands already wrap.

I'll express the socket check as session commands instead. Placing it at 0 2 0 with side "up" should give facing=down, and the shape at that spot should be the thin plate at the top of the block, [6 15.75 5 to 10 16 11]. Pinning both strings fixes the facing and the box together. Once the manual context is gone, the class_1750, class_2338 and class_2350 imports are unused and should go as well.